The shared activity base class in app.base goes by the unclear name BaseActivity2. The name says nothing about its role as the presenter/view-generic MVP base. Activities across the modules should extend a base whose name states that purpose. That makes the code easier to read and to navigate. The activities' behaviour should not change.

OrderConfirmCarActivity extends BaseActivity2 parameterised with OrderPresenter and OrderContract.OrderView. Other activities use the same base, some with presenter and view type arguments and some as a raw type alongside BasePresenter imports. These include HotelOrderActivity, THYInfoActivity, MapActivity and PhotoActivity. The trailing "2" gives a reader no hint that this is the MVP base. So I am renaming the class to BaseMvpActivity and updating every subclass. I am not adding a second alias class next to the old one, because two names for one base would keep the confusion alive.

In this file only the import and the extends clause change. The generic arguments and the implemented interfaces (TripleIntCallback, View.OnClickListener, CouponSheetFragment.DismissListener) stay as they are. The base class itself and any remaining references to BaseActivity2 still need a look, including subclasses in other modules. The check that matters is that every module compiles with no BaseActivity2 reference left, and that the ARouter routes still open these screens as before.